When a driver's stored profile has no status, for example one saved before status was tracked or cleared somewhere else, the main screen should still open showing the driver as online. That case has no test today, so a regression could leave the availability control blank or wrong.

MainScreenActivity sets the text of the R.id.available control from the profile that UserData keeps on the device. The tests in MainScreenActivityTest use profiles that Driver.signedIn produces, and those probably always carry a status. A missing status is never exercised. I want the default pinned down: a null status means the driver shows as online, not offline and not an empty label. The activity may already default this way, or it may need a guard where it reads the status. I still need to check that before assuming the test passes.

The test builds on the same helpers the neighbouring tests use. It starts StubServer and signs in through Driver.signedIn. It then takes the profile from UserData.getProfileInfo, calls setStatus(null) on it, and saves it back with persistProfileInfo before calling App.start. That way the activity reads exactly the stored state I mean to test, with no server response in the way. The assertion compares against main.getString(R.string.online) rather than a literal, so a localized label still matches. The only other change to the file is importing the User model.